The layout and sizing code in Activity1, which places the computer's, player's and table cards and sizes text and the score marker, is full of casts that do nothing: doubles cast to double, layout params cast to RelativeLayout only to be passed back, ints cast to float before a float assignment, a view cast just to read its visibility. The IDE flags each one as redundant, and the noise hides the few casts that really matter for integer division. Please remove the needless casts so the arithmetic reads clearly. Every card position, size and volume must stay exactly the same.

Most of the geometry in this activity is built from Width(), Height() and getStatusBarHeight(), and the code casts these to double almost everywhere. In many places the cast changes nothing, because the other operand is already a double. Examples are Width()*1.00 in the aspect-ratio check against 1.42, the literals 3.48125, 3.6, 3.3, 0.0021 and 0.25, and products with ax, oy or my. ax seems to be a double, since it is reassigned as ax*2.5/(3.5/2). The same goes for the setLayoutParams calls that cast getLayoutParams() to RelativeLayout.LayoutParams. setLayoutParams takes the base LayoutParams type, so the cast adds nothing. The explicit float casts on getStreamVolume and getStreamMaxVolume are widening conversions Java already does on assignment. The RelativeLayout cast on the blackLayout lookup is only used to call getVisibility(), which every View has.

The warnings are not the real problem. The clutter makes it hard to see which casts actually prevent integer division. I want to keep those and drop the rest. The one that must stay is (double)(Height()-getStatusBarHeight())/3 in the player-row desy and in the matching posy/oposy computation in the touch handler. Without it the division by the literal 3 would truncate and shift the row. The same applies to faux, which divides by 3 before subtracting. I leave those untouched.

For each cast I drop, I check that the value cannot change. In the aspect checks, Width()*1.00 is already a double before the division. In the altoc branches, both operands of each comparison still involve a double literal, so comparison and truncation behave the same. In the computer-row desy and in j, the concern is whether (Height()-getStatusBarHeight()) times (fy/3) or (ax/3) could lose anything without the cast. If fy and ax are doubles, nothing changes. If either were an int, the division happens first and yields an int in both forms. The product of two ints has the same value as the double product, unless it overflows, and screen pixel counts are nowhere near that. TEsc and TEsc2 multiply by 0.0021, so they are doubles either way. The marordIv height starts with 0.25*, which makes the expression a double immediately.

The blackLayout cast deserves one thought. Dropping it means a mismatch between the layout XML and the expected type could no longer throw there. That loosens nothing important, since only the visibility int is saved into the bundle. The volume computation still divides two floats, so volume stays a fraction rather than becoming 0 or 1.

Nothing else has to change with this. Every edited expression keeps its type and result, and no signatures move. The landscape aspect check appears in several methods: both card-row placements, the table-card placement, the block near the touch code and the drag start. I make them all read the same way so a future change to the 1.42 threshold looks the same everywhere.

A test should pin down that the layout numbers are identical. The clearest one uses the worked example in the Auto branch comment: 1080x2200 portrait with HD faces must still give altoc 459, then 436 after the 0.95 reduction. I would also check the computer-row desy of 180 from the comment's portrait example, the px of 58 with a step of 324, and a narrow landscape screen under 1.42 with IntTcarta at 94 or above, where ax must still drop to 1. Checking that the player row's desy matches the drag-start posy would confirm the kept cast still does its job.